The history-loading callback in MessageListPanel checks the result code against a bare literal 200. Compare it to the SDK's named success code instead, so that the intent is clear and the check stays right if the SDK's success value is ever defined differently.

In MessageListPanel, the RequestCallbackWrapper passed to the MsgService history query has an onResult that returns early when the conversation changed during loading (loading != container) or when code != 200. The 200 is a magic number. It probably matches the NIM SDK's success code, but a reader has to know that. The SDK already exposes ResponseCode with RES_SUCCESS for this. The callback also gets a Throwable, but the existing behaviour is to key off the code alone, and I am keeping that.

The fix is to import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. The conversation-switch guard and the de-duplication of messages that arrived mid-load stay as they are. I am not adding a local constant, because the SDK's own symbol is the authoritative source. Other places in the project that compare codes to 200 probably deserve the same treatment, but I still need to check them. A test should confirm that a success code populates the list and a non-success code leaves it untouched.